The Tiaoman comment list screen still inherits from the old fragment-activity base class, while other screens probably use the common activity base. It should share that common base so its behaviour stays consistent with the rest of the app, and so the old base can eventually be dropped.

TiaomanCommentListActivity currently extends BaseFragmentActivity and imports it from cn.qualelor.cartoon.ui.base. The screen holds a tab strip (tabTextViews, tabLayouts) whose indices must line up with pager positions, so it hosts pages that are probably fragments. The aim is to move it onto BaseActivity in the same package. That means swapping the import and the superclass and keeping the class body as it is. It is less work than copying shared setup into the class or keeping two base classes in step.

The main risk is that the pager needs a fragment manager. Before relying on the swap, I still need to check that BaseActivity descends from a FragmentActivity-capable class and gives the same lifecycle hooks, and that any base methods this class overrides or calls still exist with matching signatures. The UMShareAPI callbacks also need checking against BaseActivity's result handling. A test should confirm the screen opens, the three tabs switch pages in order, and sharing still returns correctly.